GuessWhichHandRemoteDataSourceFactory declares its ServiceGenerator provider with a bare `inject.Provider` type, while the other remote data source factories are moving to the standard `javax.inject.Provider`. It should accept the same provider type as they do, so one provider can be passed to every factory without adapting it.

Today the factory stores `guessWhichHandService` as an `inject.Provider<ServiceGenerator>`, and both the constructor and the static `create` accept that same type. The `inject` package name is unclear. The sibling factories (Limits, TorsaRia, StairsGames, Geo, Tournaments and others) are all switching from the unclear `nl.a_2` to `javax.inject.Provider`. Once that happens, this class is the odd one out, and a caller holding a `javax.inject.Provider` probably cannot hand it over directly.

I'll fully qualify the type as `javax.inject.Provider` in the field, the constructor and `create`. That matches the qualified style of LimitsRemoteDataSourceFactory and avoids touching imports. The alternative is importing `Provider` the way the `_Factory` classes do, but it gains nothing here. The field name says "Service", but it already holds a ServiceGenerator, so I'll leave it alone. Call sites that build this factory still need a look, because they must now pass a `javax.inject.Provider`. A test should pin down that `create` returns a factory built on the provider it was given.